Several activities still carry placeholder or misleading names and bare magic numbers. Examples are the listener parameters `i` and `l` in the near-places list, and a rows array called `jsonObject`. Elsewhere there are raw hue and map-type numbers and a raw SDK level. These make the code harder to read and review. The code should be cleaned up so names describe what they hold, with no change in behaviour.

In the near-places list, the item-click listener takes `int i, long l` and uses `i` to look up the `NearPlace` whose `PlaceID` goes to the details screen. The parse of the distance response wraps the "rows" string in a `JSONArray` named `jsonObject`. It then checks its length and reads the "elements" of entry 0. Both names mislead. `i` hides that it is the adapter position, and `jsonObject` suggests the wrong type right next to a real `JSONArray` called `jsonArray`. I rename them to `position`/`id` and `rowsArray`. Only local identifiers change, so the lookup, the guard that the array is non-empty and the element order paired with `places` stay exactly as they are.

The same cleanup runs across the other activities. Shadowing `currentMarker` locals become `markerOptions`, and `lang` becomes `lng`. Literal 120, 4 and 16 become the named SDK constants, and those constants should carry the same values. The change is a pure refactor, so existing behaviour tests are the check. Clicking a list item should still start the details screen with the correct `PlaceID`, and distances should still map to places in order.